The navigation dialog builds its Baidu Maps and second map-app launch intents by passing an activity flag where `Intent.parseUri` expects URI-parsing flags. A lint warning about this is being suppressed rather than fixed. The intents should be parsed as intent-scheme URIs and then launched as a new task, so the map apps open reliably. The suppression should no longer be needed.

In `onViewClick`, both map branches call `Intent.parseUri` with `Intent.FLAG_ACTIVITY_NEW_TASK` as the second argument. That parameter takes URI parsing flags such as `URI_INTENT_SCHEME`, not activity launch flags. So today the value is read as a parse flag. The strings start with "intent://" and carry an "#Intent;...;end" fragment, so they probably need intent-scheme parsing to be handled as intended. Meanwhile the new-task flag is never set on the resulting Intent. The `@SuppressLint("WrongConstant")` on the method exists only to silence the warning about this mismatch.

The fix is to pass `Intent.URI_INTENT_SCHEME` to `parseUri` and chain `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the returned Intent. Once the constants are correct, the suppression and its import can go.

I keep the existing `URISyntaxException` catch as it is. If parsing fails, `intent` is left unchanged just as before, and nothing else about launching needs to change. The Baidu string still inserts `title` raw, and I leave that untouched.

A test should check two things for both branches: the parsed intent has the package taken from the fragment, and `FLAG_ACTIVITY_NEW_TASK` is present in its flags.